The Cheer ID preview bottom sheet can crash in two cases. One is when a purchase completes after the dialog's state has already been saved, for example when the app has gone to the background. The other is when the special ID has no price periods to list. The dialog should close and load cleanly in both cases.

Today the purchase callback from buySpecialIdCheerful calls dismiss(). That callback is asynchronous, so it can arrive after the host activity has saved its state. A plain dismiss then commits a fragment transaction after onSaveInstanceState, which throws. Using dismissAllowingStateLoss() fits here because the sheet is meant to go away anyway, and losing its state costs nothing. The ticket refresh that follows stays as it is and still runs only when priceConfig has a ticketId.

The other crash is in setup. After mAdapter.setList(list) the code always calls selectPosition(0), and when the list is empty, position 0 does not exist. I want to guard that call with list.isNotEmpty() rather than change selectPosition, because that function probably also serves taps, where the position always comes from a real item. With an empty list, priceConfig stays null, and the buy path already returns early on a null priceConfig. Tests should cover a dialog with an empty period list, and a purchase that finishes after the state is saved.